The notebook screen's tests cover creating and deleting notes, but nothing checks what a user does with notes afterward. Nobody verifies that searching the notebook narrows the list, that a found note opens with the right subject, or that an attached photo can be opened in a viewer or shared with another app. The other planner screens are getting similar coverage for search and their outgoing actions. I want a notebook test that walks this whole path with a real photo attached. Regressions in search, in viewing or in sharing would then be caught instead of shipped.

The notebook test class today opens the notebook, creates notes through the dialog and checks counts in the notebook table and the list adapter. It carries several imports it no longer uses: Activity, AlertDialog, Bitmap, Color, Uri, MediaStore, FileOutputStream and ShadowDialog. These are probably left over from when picture handling lived in the test itself. Taking a picture now goes through the shared Screens.takePicture helper, so I drop them.

For the new test I attach a photo with Screens.takePicture on the img_note_1 slot, save that note, and save a second note whose text does not match. After that the list should hold two entries. Searching "vanilla" through Screens.search should leave one entry. Clicking it should show "Cake tasting" in nb_subject. The search term sits in the body, not the subject, so the test also pins down that search looks at note text and not only titles. That is worth stating, though I still need to confirm the adapter filters on both fields.

Tapping the image then opens a menu, and I pick entries with Screens.chooseItem by position. I assume position 0 is view and position 1 is share. I need to check the order against the menu the activity actually builds. For view, the started intent must be ACTION_VIEW, and its data path must point at a file that exists. That check matters because takePicture may now hand out a content Uri backed by the CameraRoll provider. If the note stores a path that doesn't resolve, the viewer would get nothing. For share, I expect ACTION_CHOOSER wrapping an ACTION_SEND intent in EXTRA_INTENT.

Edge cases follow from how the helper works. takePicture resets CameraRoll.files and registers the provider each call, so a fresh test run shouldn't inherit stale files. Each menu open needs AppStart.idle() before choosing, and I reopen the menu for the share step instead of reusing the dialog. The test declares throws Exception because takePicture can throw IOException.